When the network is unreachable, the config fetch returns early and leaves the in-progress flag set. Queued update callbacks also stay pending, and non-forced fetches never release them. Every fetch attempt, whether it succeeds, fails or is skipped, should reset state and drop queued callbacks. Concurrent setup calls should not race each other.

Right now the early return in the fetch path, taken when NetworkUtils.isNetworkReachable is false, only logs and returns. fetchInProgress stays true, so any later setup() probably thinks a fetch is still running and never starts a new one. Queued callbacks are never cleared either. On the completion path, only the isForce branch calls clearCallbacks(); the non-forced branch just calls notifySetupComplete(). That leaves update callbacks piling up across normal fetches.

My fix is to reset fetchInProgress and call clearCallbacks() on the unreachable-network return. I also add clearCallbacks() to the non-force branch, and I update the comment to say that every fetch drops the queued callbacks. Collapsing the now-identical if/else can wait. I'm also making setup() synchronized so the check-then-start of fetchInProgress can't interleave between threads. I still need to check that nothing it calls waits on a lock held by the fetch thread.

Tests should cover three things. After an offline attempt, setup() must start a new fetch. A non-forced fetch must leave no pending callbacks. Two concurrent setup() calls must start only one fetch.